Screen-unit conversions are scattered across several look-alike helpers, such as StatusBarUtil, DisplayUtil and ScreenUtils, which have different method names like dp2px, dip2px and dpToPx. StickerView should use the same single shared display helper as the rest of the UI. That way behaviour is consistent and stray helpers can be dropped.

StickerView computes its touchPadding, the 14dp of extra touch slop around the sticker frame, through StatusBarUtil.dp2px from the util package. That is one of several near-duplicate conversion helpers across the project. Others are statusbar.StatusBarUtil.dip2px, util.DisplayUtil.dp2px, app.ad.select.ScreenUtils.dpToPx and app.util4.DisplayUtil. Having this many makes it unclear which rounding or return type applies, and it blocks removing the old classes. The sibling views and adapters are moving to app.util4.DisplayUtils.dpToPx, so StickerView should follow rather than keep its own helper.

The change is just the import and the call for touchPadding. I still need to check that DisplayUtils.dpToPx accepts a float of 14.0F and returns a type assignable to touchPadding. I also need to check whether its rounding matches the old dp2px, so the hit area does not shift by a pixel. A test should pin touchPadding to 14dp at a known density.